The settings screen has no way to sign out. A user who is signed in but not monitoring has to dig elsewhere, or cannot sign out at all, to release the device or switch accounts. Settings opened from the startup screen should offer a log off entry that ends the session and returns the user to the launch screen, with the stored device id and access token cleared. The entry should not appear when settings is opened from sign-in, or while monitoring is running.

SettingActivity is a hub reached from three places. isCalledFromLogin tells sign-in apart from the startup screen and monitoring. It wires a fixed set of buttons (alert history, language, privacy policy, server, push notification) through one loop and one onClick switch, and hides the push notification button when opened from sign-in. Nothing here can end a session. The startup screen is the one that owns the signed-in state, so it is the right place to do the actual sign-out.

I add btnLogOff to the same loop so it picks up the regular font and the click listener. I show it only when the hub is not opened from sign-in and MonitoringActivity.getInstance() returns null, which means the startup screen opened it. That relies on the layout keeping the button hidden by default, so I need to confirm or set that. On click, the hub does not clear preferences itself. It sends a local broadcast, "ACTION SIGN OUT", and finishes, so the startup screen's existing sign-out path runs: the server report, clearing the device id and token, going to the launch screen. I still need to check that StartupActivity registers a receiver for that exact action, and add one if it does not. Calling into the startup screen through a static handle would tie the two screens together more tightly than a broadcast does.

The test should go sign in, start monitoring, stop it, open settings, and tap log off. It should then expect LaunchLonerActivity with a null device id and a null access_token. The hub-entries test keeps its five entries and leaves log off out, because tapping it would end the session.